The profile-editing screens and the service market list no longer build against the current edit-profile contract, presenter and list-adapter base class. They need to compile again without changing behaviour: the industry picker still opens with the current selection, and backing out with unsaved edits still prompts.

In EditProfileActivity, showIndustryInvolvedDialog takes the selected industries as a read-only List and hands it straight to SelectIndustryDialog. onBackPressed reads mPresenter.isNeedSave as a property to decide between showNeedSaveDialog and super.onBackPressed. Both now mismatch their counterparts. The view contract probably declares the selection as a MutableList, likely because the dialog edits the chosen items in place. The presenter probably exposes isNeedSave as a function now. So I change the override's parameter to MutableList and call isNeedSave(). The prompt-versus-close logic stays as it is.

PerfectProfileActivity implements the same contract, so its override needs the same MutableList signature, or it stops overriding. ServiceMarketAdapter passes a plain List into BaseQuickAdapter, which probably wants a mutable list. I could widen that constructor's own parameter, but that pushes the change onto every caller. Copying with toMutableList() keeps callers as they are. The catch is that the adapter then holds a copy, so later changes to the caller's list won't show; that needs a look at how it is used. A test should check that back with unsaved edits shows the dialog and back without edits closes the screen.